In the reservation route list, a row that gets reused after a search can still show the table name of the route it showed before. A route with no table name should show an empty field, not another route's stale label.

The reservation screen lists routes such as "2号线 早班", and searching "园区" narrows the list to "园区穿梭巴士 全天". The row adapter probably reuses convertView and writes reservation_tablename_tv only when the route has a table name. So a recycled row keeps whatever the previous route put there. The fix belongs in getView: every field must be set on every bind, with the table name text explicitly cleared when the route has none. I could stop reusing convertView, but that gives up recycling to hide a binding bug, so I'm not doing that.

The test has to force reuse rather than hope the ListView recycles under Robolectric. I'll hold the first row's view from before the search. After the search, I'll pass that view back into getAdapter().getView(0, ...) and assert that reservation_tablename_tv reads "". I won't check the other bound fields the same way; only reservation_tablename_tv is asserted.